In QuestionFragmentModel, the onRequestData parameter problem_type_id uses snake_case. That clashes with Java naming conventions and with the camelCase names used elsewhere in the model layer. Rename it to camelCase so the code reads consistently. The request sent to the API must stay exactly the same.

Right now onRequestData in QuestionFragmentModel takes a parameter named problem_type_id. It passes that value into the OkGo GET query under the key "problem_type_id", next to page and is_quick_access. The name is snake_case, the same as the API field name. Java parameters should be camelCase. The practice report model is getting the same cleanup, with log_exam_id becoming logExamId, so this model should match.

I am renaming only the Java parameter to problemTypeId and its one use in the params call. The query key string "problem_type_id" stays as it is, because it is the server's field name, and renaming it would break the request. A parameter rename does not change the method signature's type, so callers are unaffected. The IQuestionFragmentModel interface probably declares its own parameter name, which I should check and probably align. No behaviour changes, so a test only needs to confirm that the outgoing request still carries problem_type_id with the passed value.